The category list parser fills each book category into quiz-style fields. The catalog title lands in "question", the thumbnail URL in "answer", the enable-thumbnail flag in "time limit", the enable-catalog flag in "difficulty", the book count in "points" and the book-list link in "explanation". That makes the parser, adapter and activity hard to read and easy to break. I want accessors that say what each value means, with no change in behaviour. Category lists that are already cached must still load.

In the parse loop, each catalog entry is read with the quiz setters. Then `getTimeLimit() == 0` swaps the thumbnail for "empty", and only entries with `getDifficulty() != 0` are kept. The logic is right, but nothing in it says that "time limit" means "thumbnail enabled" or that "difficulty" means "catalog enabled". The adapter and the category activity carry the same confusion. I will give the model category names: title, thumbnailUrl, thumbnailEnabled, enabled, jsonLink and bookCount. The parser will use them for the same JSON keys and the same two rules. setDescription and setKey stay as they are. I am probably keeping the class name Question for now, because ArrayAdapter<Question>, the activity and the tests all refer to it, and renaming the type would widen the change without making the mapping any clearer.

The loaded list is stored as JSON under "LOADED_CATEGORY". If I only rename the fields, Gson would write and expect new keys, and lists cached before the change would read back with empty fields. Putting SerializedName with the old names on each field keeps the stored format the same. CategoryAdapter, AudioBookCategoryActivity and AudioConversationTest move to the new getters. The tests should still check three things: two categories parse from the mirror, the second one's thumbnail URL is "empty" and its image is hidden, and the grid title reads "Travel".